On the MS SQL server settings page, the server's connection details (server, instance, port, authentication, user, password) cannot be saved. Admins should be able to store them and see them shown again. Saving with a blank server name should be refused with a clear message.

Today the action offers only sqlServerSettings. It reads the saved mssql row, reports a server it cannot reach, and forwards to sqlConfig. Nothing writes that row, so whatever the admin types is lost. I am adding a dispatch method, saveSqlConnection, to the same DispatchAction. It reads the DynaActionForm fields trimmed, with null treated as empty. If the server name is empty, it sets errorMsg from a new bundle key and returns to sqlConfig without saving. Otherwise it builds the column map and re-enters sqlServerSettings, so the page is rendered from what is now stored rather than echoing the form. Authentication defaults to windows unless the field is exactly "false", and the domain is cleared for SQL authentication.

The store goes in MSSQLDataSourceUtil as an update-or-insert keyed on DB_TYPE = mssql. That keeps a single mssql row. The bundle key, the form-bean properties and the action mapping for the new method probably need entries too, which still needs a look. The test should pin down three things. A blank name ("+" decodes to a space) shows the message and leaves the port at 1433, probably the default, rather than the submitted 1533. A valid save shows port 1533 and user reader. Setting admp.sqlserver.url to an address with nothing listening presumably makes the connection attempt fail without a real server.